The avatar popup in the message history loads its picture through the old image-loader and URL-helper calls. Other adapters are moving to the renamed image-loading and image-URL API, so this click listener must use it too. Otherwise it no longer matches the shared API.

HistoryImageClickListener sizes the popup image to a square of `size` and sets it to FIT_XY. It then calls `adapter.context.imageLoader.display` with a URL from `ApiClient.getImageUrl(context, userInfo.avatarUrl, size, size)`, the popup's ImageView, `defaultImage`, the size twice, null and 0. The loader method is being renamed to `loadImage` and the URL helper to `buildImageUrl`, with the same argument order. LastListAdapter and HistoryMessageAdapter are moving to the new names, so this caller has to follow or it will stop compiling.

I'm only renaming the two calls and keeping every argument the same, including the `defaultImage` fallback and the square size hint. That way the popup behaves exactly as it did before. This caller passes a real size, so the rename must not change how the URL gets sized.

I still need to search for any other `display` or `getImageUrl` callers. I also want to confirm that `UserInfo` carries `name` and `avatarUrl`, since this listener reads both. A test should check that tapping an avatar loads the sized avatar URL into the popup and sets the name.